The red card header text block applies its attributes through `MainViewBuilder`. That name says nothing about what the class does and does not tie it to the header it styles. The same vague naming shows up in other text blocks, such as the convert title using `CheckIconStyle`. Each header or label's text attribute class should have a name that says which element it styles, so readers can follow where the look and content come from. Behaviour should stay the same.

`RedCardHeaderBlock` is a Function1 lambda. It casts its argument to a `TextView`, checks it is not null, and calls `attr` with a new `MainViewBuilder` built from its `text` field. It then returns `Unit.INSTANCE`. Its doc comment repeats the `MainViewBuilder` name. That name reads like a builder for the whole main view, not the attribute set for the red card header text, which is misleading. I rename the attribute class to `RedCardHeaderTextAttr` and update the construction call and the comment to match. The constructor argument, the null check and the return value stay as they are.

I choose a rename over folding the styling into the lambda. That keeps the split the code already has: a small block that delegates to an attribute class. The class itself and any other place that uses `MainViewBuilder` also have to change. I still need to check for callers outside this file. The same kind of rename goes to `ConvertTitleBlock`, where `CheckIconStyle` becomes `ConvertBadgeTextStyle`. Since behaviour should not change, a test should confirm the header still renders the given text with the same attributes.